On the EKYB screen, the postal code and tax ID fields are shown under the wrong conditions. The tax ID field follows the address-fields flag, and the postal code field follows its own separate flag. Each field should be shown by the flag that belongs to it, so users see the right inputs.

Right now the setup code in EKYBActivity sets postalCodeInput's visibility from a standalone extras flag. That flag's key comes from decodeShiftedKey, and I can't tell from the name what it means. setAddressFieldsVisible, meanwhile, toggles taxIdInput along with orgTypeInput, orgNameInput, streetNameInput, cityInput and stateSpinner. That pairing is backwards. A postal code belongs with street, city and state, so it should follow the address-group flag. The tax ID is the separately controlled field, so it should follow the standalone flag.

The fix is to swap the two bindings. taxIdInput takes the standalone flag, and postalCodeInput moves into setAddressFieldsVisible. The flags and keys themselves stay as they are. Validation or submission code that reads these inputs may assume the old grouping, and that still needs a look. A test should set each flag alone and check that only the intended field appears. With only the address flag on, postal code shows and tax ID stays hidden. With only the other flag on, the reverse.